The Autopilot screen still reads its settings and its safety pause from the old trading config and safety objects, and it builds its initial state with an old session factory. The screen state now carries the user's autopilot settings as a profile and the account-wide controls as a tenant record. The screen should read from those instead. The "Paused by Brightline for safety" banner should follow the tenant's global kill switch. The on/off hint, power switch and mode line should follow the profile's enabled flag and execution target, so the screen matches the backend's current model.

Right now the screen reads `st.config` in three places. It uses `config.enabled` for the empty-state hint and the power switch, and it takes `executionTarget` from the same object for the mode line. It reads `st.safety` only for the status line, where `safety.paused` wins over every other check. The imports point at `trading.AutopilotConfig` and `trading.AutopilotSafety`. The remembered initial-state supplier is built with `new StateFactory(2)` from the `session` package. Meanwhile every other Autopilot type here (`AutopilotApproval`, `AutopilotForm`, `AutopilotStatus` and the rest) already comes from `app.trading3`. So the screen is pinned to an older model.

I think the screen state now exposes `profile` and `tenant` instead of `config` and `safety`. The pause is also no longer a per-user `paused` flag. It is a tenant-level `globalKillSwitch`. I'll switch the imports to `app.trading3.AutopilotProfile` and `app.trading3.AutopilotTenant`. I'll read `st.profile.enabled` and `st.profile.executionTarget`, and test `st.tenant.globalKillSwitch` for the safety line. I could keep `config` and `safety` as compatibility accessors on the state and leave the screen alone. That would leave two names for the same data, and "paused" would quietly stand for a kill switch the user can't clear. Renaming at the read sites is clearer. I'll keep the local names `config` and `safety` so the rest of each function reads as before.

The behaviour rules have to survive unchanged. The empty-state hint must stay keyed on the enabled flag, not on `effectiveMode`; the comment says so. When enabled is true but setup is incomplete, accent stays true, so the switch can still turn Autopilot off. The status-line order must not move. The kill switch comes first, then setup incomplete while off, then off, then market not exactly "OPEN", then outside the session, and only then "scanning". A tenant with the kill switch on has to show the pause text even if the profile is off or setup is incomplete.

The initial-state supplier becomes `new app.session.DefaultStateSupplier(2)`, still remembered once with no key. Other screens are moving to the consolidated `app.session` classes at the same time. Signal screens use `StateSupplier`, page content uses `ToggleStateAction`, and the broker flow uses `ActionRunnable`. So this screen should stop using the standalone `session` package. I still need to check that `DefaultStateSupplier` with argument 2 yields the same initial state `StateFactory(2)` did, and that nothing else still imports the old config and safety types.

A test should pin down four things. First, with `tenant.globalKillSwitch` true, the status line reads "Paused by Brightline for safety. No new trades right now." whatever the other fields say. Second, the empty-state hint switches between "Every scan and trade shows here as it happens." and "Switch Autopilot on to begin." on `profile.enabled` alone. Third, the mode line uses `profile.executionTarget` with `effectiveMode`. Fourth, the power switch stays usable when enabled is true and setup is incomplete.